The bundle's own class name is currently worked out through a hand-written class-lookup helper and a cached static field. That roundabout code looks up the class by a hard-coded string, and the ordering of static initialization makes it fragile. It needs a comment just to explain why it works. The class name should be obtained directly and reliably, with the same resulting value and less code to maintain.

Right now BUNDLE_NAME is computed by checking the static bundleClass field. If that field is null, it calls classForName with the literal "candle.fw.resources.KfwTopologyBundle", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored back into bundleClass, and getName is then called on it. This only holds together because bundleClass is declared later with no initializer, so static initialization never overwrites the cached value. The comment says exactly that. It also depends on the string literal staying in sync with the real package and class name. If the class is ever moved or renamed, the lookup fails, and it fails while the class is loading.

A class literal gives the same Class object, checked at compile time, with no reflection, no checked exception and no reliance on field order. I am replacing the expression with KfwTopologyBundle.class.getName() and trimming the comment to match. classForName and bundleClass are package-private, so before deleting them I still need to check that nothing else in the package uses them. A test should assert that BUNDLE_NAME, or whatever is derived from it, equals KfwTopologyBundle.class.getName(), and that the bundle still loads under that name.